Launching screens from a type code goes through several parallel helpers, such as the `startWithDefaults` variants next to the full launchers. Each activity should have one launch entry point with defaulted arguments. Callers, including the type-based page navigator, should use it and still open the same screens as before.

Today PageNavigator maps a type to a screen. Type 1 goes through VIPActivityK.startWithDefaults, 2 through RechargeActivityK.startWithDefaults, 3 to NovelDetailActivity with exId, and 5, 6 and 7 to RankActivity.start with 0, 2 and 1. Type 13 goes through KVideoPlayerActivity.startWithDefaults with exId and three nulls. Other types open nothing. The defaults wrappers exist only because the full launchers took every argument. Once start carries defaults, the way VideoInfo.goWatchActivity passes only isGoFromVideoShelf by name, the wrappers are dead weight. So the navigator calls start on the VIP, recharge and player activities. It calls launch on RankActivity, which is probably its single entry point now; the reason for that name is unclear to me.

I must not disturb the rank mapping, which is deliberately not ascending. The four arguments to the player also have to stay in order. Every other caller of the old helpers still needs a look. A test should check that each type from 1 to 7 and 13 starts the expected activity with the same extras as before, and that other types start nothing.